On the my-info screen, editing panel info (city, district, job, school, family) with the five panel spinners and submitting does not reliably save what the member picked. Each spinner's choice should reach the server in its own panel field.

The binding constructor assigns spinnerAddrFirst through spinnerAddrFifth to spinnerThree through spinnerSeven in plain order. The view model then pairs the addr slots with city, district, school and family LiveData in that same order. But the write-back listeners each read one specific view: the MyInfoTextCallback cases, ClickDispatcher 0 and MyInfoFieldUpdater 0. So a pick in one spinner can be written into another field. MyInfoFieldUpdater case 0 also reads spinnerOne, the base city spinner. Its target, gender, is an alias of heightInput, so the base city pick can end up in the height value.

I could rewire every listener or reorder the layout. Instead I tie each addr field to the view its listener already reads: first to spinnerSeven (school), second to spinnerThree (city), fifth to spinnerFour (district). Third and fourth stay on spinnerFive and spinnerSix. In the view model I rebind addrFirst to schoolName, addrSecond to cityName, addrFourth and gender to familyName, and addrFifth to districtName with districtList as its entries. MyInfoFieldUpdater case 0 then reads spinnerSix. A test should join a panel, open the panel info page and tap its change button. It then picks distinct entries in all five spinners and submits. Finally it checks that fetchPanelInfo returns exactly those five values. The existing base-info test should keep passing.